SubtitleScaleAction still relies on the app's own state and serialization types: a runtime.MutableState, our own SerialDescriptor and kind constants, and a generated enum descriptor whose names are read directly from an array. The rest of the app, including CommentActionWrapper, is moving to Compose's MutableState and kotlinx.serialization descriptors. This action should accept and produce those standard types so callers can pass real Compose state and library descriptors without adapters. Its behaviour must stay the same: close the dialog and report the scale, or build one "base.name" descriptor per field.

Today the action has two jobs depending on actionType. For type 0, which the public constructor always selects, it casts state to runtime.MutableState, sets it to false and invokes the callback with the boxed scale. The other branch casts state to descriptors.EnumDescriptor and reads fieldNames.names[i] for each index below scale. It then builds a descriptor for basePath + "." + name through DescriptorLookup.build with SerialKinds.MEMBER and no child descriptors, and returns the array. Every one of those types is in-house, so a real Compose MutableState or a kotlinx SerialDescriptor cannot pass through here. CommentActionWrapper is already being moved to androidx.compose.runtime.MutableState, and this class has to follow for the same reason.

I'll switch the constructor parameter and the type-0 cast to androidx.compose.runtime.MutableState. In the descriptor branch I'll treat state as a kotlinx SerialDescriptor and read names through getElementName(i) instead of a raw array. I'll build each entry with SerialDescriptorsKt.buildSerialDescriptor, using an empty child array and a no-op builder. buildSerialDescriptor does not accept StructureKind.CLASS, and these entries carry no elements, so StructureKind.OBJECT is the closest fit. That differs from the old MEMBER kind, so anything that inspects the kind of the returned descriptors needs a look.

The comment about names needing at least scale entries still applies. With getElementName, an index past the descriptor's element count will probably throw a different exception than ArrayIndexOutOfBoundsException, so I'll check whether that wording still holds. Other callers that pass runtime.MutableState or the old descriptors also need a look. A test should check that type 0 sets the state to false and passes scale to the callback. It should also check that the other branch, given a descriptor with elements x and y and base "a", returns exactly "a.x" and "a.y" with OBJECT kind and no elements.